The theme screen's adapter and row holder extend RecyclerView types named with unclear single-letter identifiers, not RecyclerView's public adapter and view holder classes. The screen should build and work against the RecyclerView library as published, and be readable for whoever maintains it.

ThemeAdapter extends RecyclerView.g<ViewHolder>, and the inner ViewHolder extends RecyclerView.d0. Those names are unclear, and they probably do not resolve against the androidx RecyclerView library, which exposes Adapter and ViewHolder. So this fragment likely does not compile, or at least nobody reading it can tell what it extends. I will point both supertypes at RecyclerView.Adapter<ViewHolder> and RecyclerView.ViewHolder. The class bodies, including the mIAPLess flag and the indicator, thumb and checkbox views, stay as they are.

This is not a one-file problem. The same pattern shows up in FileListAdapter and FileAdapter, including the onCreateViewHolder and onBindViewHolder signatures. Picasso, EventBus and Google API client calls also use opaque short names and need their public API equivalents. I will fix them all together so the project builds as a whole. The overrides in this adapter still need a look to confirm their signatures match Adapter's. The real check is that the module compiles and that the theme list still lays out and binds its rows correctly.